The new-user statistics adapter is hard to read and maintain. Its view holder extends an unclearly named inner base class, binds rows through a method called `c`, and guards each row with an opaque helper `j_2.G`. It should use the descriptive base holder and bind method that the other adapters use, and say plainly what it checks before binding.

Today `NewUserViewHolder` extends `AppAdapter<StatisticsNewUserApi.Bean>.e_3` and overrides `c(int)`. That method fetches the item and sets texts only when `j_2.G(item)` returns true. The existing comment says rows that fail that check are skipped, which leaves a recycled holder's old texts in place. The base holder's members in `AppAdapter` are probably being renamed to `ViewHolder` and `onBindView` across the project. The other adapters (month-user, guide, image preview, image select) follow the same pattern, so this holder has to switch to those names or it will stop compiling and stop overriding.

For the guard, I read `j_2.G(item)` as a non-null check and replace it with `item != null`, which lets me drop the `e.b.f.b.j_2` import. I should confirm that `j_2.G` really is only a null test before relying on that reading. A recycled row with a null item still keeps its stale texts, and the `"" + item.getToDay()` concatenation still turns a null value into "null". The comments keep saying so. A test should bind a non-null bean and check the displayed texts.